The app's rewards screen is not covered by the feature flow tests. A user who opens ME from the home screen and taps "My Rewards" should reach the rewards screen and see their points, meaning this month's estimate, the previous month and the cumulative total, loaded from their history on the server. Without a test, a break in this path would go unnoticed.

The feature jobs test class already drives flows from the home screen through helpers inherited from AppFlow, such as home(), click(), next(), waitFor() and texts(). The submit-your-own-design test is one example: it posts to the local server and checks the answer. Nothing exercises the rewards path yet. I want a test that goes from home, taps "ME", moves to the account activity, taps "My Rewards", and checks that the next activity is a RewardsActivity. Then it has to wait for the points to arrive, because they load asynchronously from the user's history.

I wait on "Cumulative: 240" as the signal that loading has finished. After that I take one snapshot of the texts and assert "Estimated: 50" and "Previous month: 70" against it. I put the list into the failure message so a mismatch shows what is actually on screen. These values depend on the seeded history for the test user, so the server fixtures probably need rewards entries that add up to those numbers, and that still needs a look. The screen also has to render those exact labels. The RewardsActivity import and java.util.List are needed as well.